In MagazineItem, a couple of methods store a value in a local variable only to return it on the next line. That adds noise for anyone reading the magazine ammo logic. These methods should return the values directly, and their behaviour must stay exactly as it is.

The full-check method reads magazineCurrentAmmo from the stack's tag and copies maxAmmoValue into a local maxAmmo just to compare the two. The method near the end of the class reads the same key from magazineStack into acceptedAmmoFromGun and then returns it unchanged. Neither local does anything, and the name acceptedAmmoFromGun is misleading, since the value is the magazine's current ammo. I inline both. I keep currentAmmo because the comment above it, about a missing key reading 0, refers to that read.

The getOrCreateTag calls stay as they are, so a tagless stack still gets a tag created. The comparison stays an exact equality, and the returned values are unchanged. GunItem's getMuzzleFlashRandom has the same pattern with its RandomSource local, so I tidy it alongside. Existing tests for the full check and the ammo read should keep passing as they are. A fresh stack with no tag should still be full only when the max is 0.